The view model's list that MainActivity hands to TempView as the "t" extra is named `urls`, but it holds template ids. The misleading name invites misuse. Rename it everywhere it is used so the name says what the list actually holds.

Right now ListViewModel keeps a public `urls` list. `appendResults` fills it from its `templateIds` parameter, while the videos go to observers through `listData`. MainActivity's click handler reads `getViewModel().urls.get(position)` for the "t" extra. The comment above that line says the same position indexes both the adapter items and the view model's urls. The test checks that entry 13 is "t1_13", which is clearly a template id and not a URL. A plain rename of the field to `templateIds` matches the parameter that feeds it and removes the confusion. I don't want to restructure the parallel lists into pairs, which would be a much larger change.

Besides the field itself, I need to update the constructor initialization, the `addAll` call in `appendResults` (which now has to be qualified with `this.`, since the parameter shadows the field), the doc comment, the MainActivity comment and extra, the StartApp printout, and MainActivityTest. Behaviour stays the same. The test should still pin `templateIds.get(13)` to "t1_13", so the two lists stay aligned.